AnalysisResult exposes its component and net lists as raw, untyped Lists, and its constructor only accepts ArrayList. Callers must cast elements and cannot pass other List implementations. The result should be typed (components and nets) and accept any List.

Today AnalysisResult declares comps and nets as raw List fields. Its constructor takes two raw ArrayLists plus an AnalysisMessage and stores them as passed, without copying. The raw types force every consumer to cast elements. The ArrayList parameters also block callers holding other List implementations, such as an emptyList, from building a result without converting first. buildCircuitGraph is moving to List parameters too, so the result type should match.

I'll type the fields as List<TopoComp> and List<Net> and widen the constructor parameters to those same typed Lists. That makes the ArrayList import unused, so it goes. I keep the no-copy behaviour, since the documentation promises that caller changes show through. The null-message handling in hashCode also stays as it is. Callers that cast elements or rely on raw types still need a look, because some may no longer compile cleanly. A test should build a result from non-ArrayList lists, then confirm the elements come back typed and that later caller mutations stay visible.